The conversation list's first page loads through the repository's handler, while load-more and the entry-point lookup query the chat client directly. The first page should come from the same chat client, so the initial list and later pages agree.

Today `updateConversations` passes `repository.handler` to `ChatRequests.fetchResult` and matches a plain `PersistedUserResult`, reading its value straight as the conversations. The load-more task already calls `ChatRequests.fetchPage` with `viewModel.conversationKit`. So the two paths into the list use different sources. I'll pass `conversationKit` to `fetchResult` as well. That request takes a `ChatApi`, turns a successful `ConversationsPage` into `ConversationEntries`, and hands any other result back unchanged. Since the result is generic, I match `PersistedUserResult<*>` and cast the value to `ConversationEntries`. The cast holds because `fetchPage` always wraps that type on success.

One edge case: an empty page gives `hasMore` false, which ends the list. Failures take the other branches of the `when`, which still need a look to confirm they behave as before. The permission effect still goes out only after the state holds the new entries.

Tests should use a fake `ChatApi` and pin down:
- a page's entries and `hasMore` land in state;
- an empty page stops further loading;
- a failure goes to the failure path.